TaggedDelegate cannot be handed to code that expects something able to produce a presenter on demand from a holder's source and binding. Casting it to that role fails. It should fill that role too, alongside the callbacks it already combines.

TaggedDelegate is one class that implements many callback interfaces: PermissionCallback, RequestCallback, AlbumCallback, ScreenCallback, LabelSelectListener and d0_2. Its `kind` field selects which behaviour an instance provides, and `target` is read according to that kind. Its class comment warns about a ClassCastException, probably when it is cast to an interface it does not implement. So the cause is that it does not implement ValueProvider, whose createKeyPair() builds the presenter. I add ValueProvider to the supertype list rather than write a separate wrapper class, because every other role is already folded in this way.

The presenter type is TaskRunnable, so I import it under the name Presenter in place of the old presenter.Presenter import. TaskRunnable gains a two-argument constructor that delegates with kind 0, and its comment says run leaves that form alone. createKeyPair then probably returns a Presenter built from `target` and the holder's binding value. Other users of the old Presenter import still need a look. A test should cast a TaggedDelegate to ValueProvider without error. It should also check that createKeyPair returns a TaskRunnable with kind 0 whose run() does nothing.